In the group edit screen, and in related screens, method names no longer describe what the methods do. The member list is rebuilt by a method named like an image-picker setup. The callback that copies the returned image and title is called addMember. The group update call is named as if it creates a group. This misleads anyone reading or changing the save flow. The names should match the behaviour, and nothing should change at runtime.

In GroupEditFragment, setupImagePicker does not touch any picker. It copies group.getUsers(), adds group.getTempUsers() and sorts the result into members. It runs after setup and again in onGroupSaved before the adapter is recreated. The save path calls MainActivity.createGroupWithPhoto with the existing group.getId(), so it edits a group rather than creating one. addMember only copies image and title from the returned ChatGroup onto the local group. I'll rename these to rebuildMembers, editGroup and copyImageAndTitle so the save chain reads the way it works: edit, copy image and title, run GroupEditFunction, then handle the result. I'm renaming rather than restructuring, because the logic is fine and only the names mislead.

The renames cross files. GroupEditMemberCallback calls the package-private method directly and its doc comment names it, so both need updating. GroupDetailFragment's renameGroup calls the same MainActivity method. Its explicit (String) and (Bitmap) casts can probably go once the overloads are clear, but that needs a check. Every other caller of createGroupWithPhoto must be found and updated. Behaviour must stay the same, so existing tests of the edit flow should still pass. A useful check is that saving still copies image and title and rebuilds a sorted member list that includes temporary users.